When a caller takes the preloaded GPT web view while it is still loading, the page's later results go to the wrong place. The init bridge callback or a load error lands in the manager's own preload state instead of reaching the caller. The caller never learns that its view finished or failed. The next preload can also start out looking initialised or failed when it is not. Late results of a handed-over view should reach the caller who took it.

Views created for preloading get their strategy and JS bridge wired with a null listener. In that case, onReceivedError sets isLoadFailed, and aiGptInit fills mInitParam on the manager. When a caller takes the existing child, the manager probably calls listener.onLoading if nothing has finished yet, then immediately calls addGptWeb(null) to start the next preload. The handed-over view still carries callbacks bound to a null listener, though. Its eventual aiGptInit or error writes into mInitParam and isLoadFailed, which by then describe the new preload, and the caller who is waiting after onLoading hears nothing.

I'll keep a reference to the handed-over CommonWebView and the caller's GtpInitListener. The listener is stored only when the view was still pending, meaning mInitParam is null and isLoadFailed is false. Otherwise the caller already got its answer. In both callbacks, when the captured listener is null and the view is the handed-over one, I route to the stored listener and return before touching manager state. On aiGptInit I build a fresh GtpInitParam, clear both fields, then call onLoadFinished. On error I forward onLoadFailed but leave the reference in place, since a later successful init can probably still arrive. Rebinding the callbacks on the view itself would be the other route, but the closures capture the listener as a final value, so checking identity is simpler.

Only one handed-over view is tracked, so a second handover replaces the first. That interaction still needs a look. Tests should cover two cases. First, take a view mid-load and then fire aiGptInit on it: the caller gets onLoadFinished with the bean and callback, and the manager's mInitParam stays untouched. Second, fire an error on it: the caller gets onLoadFailed, and isLoadFailed stays false for the new preload.